In the password settings hub, the "get password" row and the "set pay password" row both open the same screen, which no longer does either job. Each row should lead to its proper flow: recovering the login password, and setting a payment password.

Right now DealPwdActivity's click handler sends both R.id.get_pwd (extra type "changePwd") and R.id.set_pay_pwd (extra type "changePay") to PwdGetOneActivity. That screen is being turned into the change-account-name page: it inflates the change-name layout and posts only a name. So neither row reaches a flow that matches its label. I could make PwdGetOneActivity branch on the "type" extra. But existing screens already fit each need, so I point get_pwd at ForgetPwdActivity from the top-level package, which needs an import, and set_pay_pwd at SetPayPwdOneActivity. I still need to check that these targets handle or ignore the "type" extras, which I keep as they are.

A Robolectric test in the style of the new SecurityTest helper should click each hub row and assert that the started intent's component is the expected class. Then it should set up that screen from the intent and check it opens.